The conversation model exposes its conversation type through an accessor oddly named `getType2`. Callers across the messaging screens have to use that unclear name. We want it to read as the plain `getType`, so the conversation code is easier to follow and maintain. Behaviour must not change.

In this click listener, `onItemClick` opens the detail dialog for the tapped conversation. It then marks that conversation read by calling `TIMManager.getInstance().getConversation(...).setReadMessage()` with the item's type and peer, and reloads through `conversationLoader`. The type comes from `ConversationItem.getType2()`, which simply returns the `type` field. The "2" suffix carries no meaning, and readers may assume a second, different type exists. I'm renaming the accessor on `ConversationItem` to `getType` and updating every caller in the same pass. The callers include the QAV dialog's mark-all-read loop, the private message activity's read and delete paths, the icon click listener, the delete-confirm listener, and `MainActivity`'s unread counting.

I prefer a plain rename to adding an alias beside the old name, because an alias would leave two names for one thing. The same cleanup probably covers `deleteConversation2` and `addMessageListener2`. I still need to check the rest of the project for remaining `getType2` uses, or the build breaks. Behaviour is identical, so no new test is needed beyond a successful compile and the existing mark-read and delete flows still working.